The pointer-area composable does not build: when it writes its composite key hash, it calls a helper through Apollo's GraphQL `Optional` type. That type has nothing to do with composition and provides no such helper. The key-hash update should resolve to the project's own composition helper, so this module compiles again.

Right now PointerAreaContent2 imports com.apollographql.apollo.api.Optional. Inside the guard `composer.inserting || composer.rememberedValue() != Integer.valueOf(hash)`, it calls `Optional<*>.applyCompositeKeyHash(hash, composer, hash, setCompositeKeyHash)`. A star-projected generic type cannot act as the receiver of a static-style call. Apollo's Optional is also just a GraphQL value wrapper, so the reference is wrong, not merely badly written. The same wrong type shows up across the package, in superclasses, return types, a parameter of hashCombineObject, and static calls such as checkNotNull and submitListToView. All of these should point at the local ComposeHelpers3 helper instead.

The fix is to route the call through ComposeHelpers3 in the same package and drop the Apollo import. Keeping the import and adding an extension onto Optional would only deepen the wrong coupling. The guard condition and the later NodeUpdater.set call for the modifier stay as they are. A test should confirm that the key hash is applied when inserting or when the remembered value differs, and skipped otherwise. I still need to check whether anything else in the project uses the Apollo dependency.